The top qualifier annotations in app.annotations3 carry meta-annotations imported from an unclear package Hf (h_2, q_2) rather than the Checker Framework's own ones. The checker probably doesn't treat them as default or invisible, so each hierarchy should get its intended default and printing behaviour.

This annotation is a top qualifier, marked @SubtypeOf({}) with an empty supertype list. Next to that, it carries @h_2 and @q_2 from Hf. Those names are unclear, and as far as I know the Checker Framework's hierarchy machinery does not recognise them. So the qualifier is probably never picked up as the default for unannotated types, and it still shows up in diagnostics. The fix is to use the framework's own meta-annotations, @DefaultQualifierInHierarchy and @InvisibleQualifier, importing them from org.checkerframework.framework.qual, the package SubtypeOf already comes from. I don't want to keep the Hf imports or add a bridge for them. The framework only understands its own meta-annotations.

The sibling top qualifier above NumericTypeAnnotation needs the same swap. Any other files that still import Hf, and the build dependency on it if there is one, still need a look. A test should confirm that an unannotated use gets this top qualifier in each hierarchy and that error messages no longer print it.